The gallery can crash or show wrong thumbnails while it refreshes in the background. The refresh drops entries for files that are gone or empty, adds newly found paintings, and removes duplicates, all on the shared entries list. Meanwhile the grid reads the same list to draw rows. When the two overlap, the grid can read a position that no longer exists or catch the list half rebuilt. The gallery should stay stable while the refresh runs, and each row should either show a valid painting or fall back to a blank view.

Right now refreshPaintings runs removeNonExistingPaintings, then adds previews for new files, then removeDuplicates. Each step changes ArtRageUtil.entries with no coordination. removeDuplicates is the worst case. It removes null and non-ImageItem2 items through an iterator, copies the rest into a TreeSet ordered by PathComparator, clears the list and adds everything back. Between the clear and the addAll the list is empty, so a concurrent getView in GalleryAdapter2 that checked `position < getCount()` a moment earlier can then call getItem on an index that is gone. Removal by index in the stale-file loop and the plain add of new previews have the same exposure, only briefer.

I want one shared lock that both sides take, and the list object itself is the obvious monitor. I wrap everything in removeDuplicates after the TreeSet is created, including the iterator pass, so no one ever sees the cleared list. In the stale-file loop I lock only around the remove, which leaves the slow file checks (`exists`, `length`) outside the lock. The same goes for additions: I build the preview through loadPaintingPreview first and take the lock only for the add, since decoding a preview under the lock would stall the UI thread in getView. The catch is that the stale-file loop still reads `get(i)` outside the lock. That stays safe only if refreshPaintings is the sole writer, which I should confirm.

On the adapter side, getView rechecks `position < getCount()` inside the lock before calling getItem, and takes null otherwise, which already leads to the blank view. I also update the doc comment on refreshPaintings to record the locking rule. A test should run a refresh that removes and deduplicates entries while getView is called for every position. It should check that no index exception occurs and that out-of-range positions come back blank.